If an AVPlayer is destroyed without being stopped first, its render timer keeps running and fires render ticks against a player that no longer exists. Also, stopping while the playback speed is being changed can leave a freshly created timer running after the stop. Destroy and stop should both reliably end render ticks.

Right now the render timer is only torn down inside the stop path. There, m_task and m_timer are cancelled and nulled without any lock. The destroy path clears m_playSound and calls DHPlayer.destroyPlayer when m_nativePlayer is nonzero, but it never touches m_timer. A caller that destroys without calling stop leaves the Timer alive, and it keeps scheduling renders. The comment I'm writing into stop will say changePlaySpeed replaces the timer while holding the object's monitor. If so, the unlocked cancel in stop can race with it: stop nulls m_timer just before changePlaySpeed installs a new one, and that one survives. changePlaySpeed's locking still needs a look to confirm.

I'll wrap the task and timer cleanup in stop in synchronized (this) so it uses the same monitor. In destroy I'll cancel and null m_timer under the same lock before the native player goes away. Cancelling twice is harmless, because both paths null the field and check it for null first. I don't add a separate lock object, since sharing changePlaySpeed's monitor is what closes the race. A test should destroy a playing player without stop and check that no render ticks follow. It should also run stop and a speed change at the same time and check that m_timer ends up null.